When I read an original post in the article detail screen, the author link inside the page does nothing useful. Tapping it should open that author's profile inside the app rather than act as a plain web link. Readers expect to jump from a post to its author, and the other in-app site links already behave this way.

The article detail screen renders the post in a WebView. The page has an author link of the form /u/<id>/ on the site host. Handling of that link in the web view client's shouldOverrideUrlLoading probably needs a look, since today it may not route user URLs. The wanted behaviour is to recognise the user path, take the numeric id out of it, and start the profile screen with the uid in the BUNDLE_KEY_ARGS bundle. The other changes suggest the same theme: site links, share and karma pages, notices and checkin log pages should open inside the app and load as the logged-in user, with the token sent in headers.

For the test, I extend readArticleWithHistoryThenNext. I keep the id that signUpAndLogIn returns. Then I take the detail's WebView and call shouldOverrideUrlLoading through the shadow client with the user URL. The assertion is that the next started activity carries that uid. I use the logged-in user's own id, which is the case for an original post. Whether the trailing slash and the host prefix are parsed strictly is worth pinning down here. This check runs before the existing next-article flow, so that flow stays as it is.